The shared compose helpers now expose theme colours as properties rather than getter functions, and ActionButton's parameters have been renamed. This new-program hint card still calls the old colour getters and passes the old ActionButton argument names, including one unnamed positional flag. It needs to build against the updated helpers while looking and behaving exactly as before.

Right now NewProgramHint paints its card background with getWhiteColor() and tints the heading icon with getMainTextColor(). Its ActionButton call passes text and action by name, with a bare true in second position for the enabled flag. Once the shared compose module exposes whiteColor and mainTextColor as values and ActionButton takes label, enabled and onClick, none of these calls resolve. The fix is to follow the new API: import and read the colour properties directly, and call ActionButton with label, enabled = true and onClick = action. I'm naming the flag rather than leaving it positional. With every argument named, the call no longer depends on the order of ActionButton's parameters, and it reads the same way as the SearchNewPlaceHint card, which is getting the same update.

The layout stays as it is: background before padding, the 15dp rounded shape, and the 36dp icon. Other callers, including the search-hint content and the localization popup, are moving to the renamed members in the same pass. I'll check that nothing still refers to the old getter names. A preview or screenshot test should confirm the card's colours and the button's label and enabled state haven't changed, and that tapping the button still invokes the action that was passed in.